In the group chat message list, rows sometimes show the wrong sender name and avatar, carried over from whatever message that row showed earlier while scrolling. A voice message without attributes can also crash the list. Each row should show only the data of its own message: blank name and default avatar when there are none, and no crash when the duration is missing.

In `bindView`, `attrs` is a field rather than a local, and it is only assigned inside some of the message-type branches, such as the `AVIMTextMessage` and `AVIMImageMessage` ones. Because list items are recycled, a message type that never assigns it sees the `attrs` left by the previous bind. The voice branch reads `attrs.get("duration")` directly, so it either shows a stale duration or throws a NullPointerException when `attrs` is null. Later, the block that fills `tvOrg` and loads `avatarImageView` from `attrs` has no fallback, so when it is skipped the recycled view keeps the old name and avatar.

I reset `attrs` to null at the top of `bindView` so nothing leaks between binds. I guard the duration lookup and fall back to an empty string instead of crashing. I add an else branch that clears `tvOrg` and calls `displayImage` with null, which probably makes ImageLoader show the default from `mUserIconDisplayImageOptions`. That is better than skipping the call, because it also cancels any load still pending from the earlier bind. Clearing every field the row writes is simpler than tracking which message type it showed last. A test should bind a message with name attributes, then rebind the same view with a message that has none. It should check that the name is empty and the avatar is reset, and that a voice message with null attrs binds without throwing.